The native-ad binding classes implement an interface and call a lookup helper, and both have short, unclear names: a1.a_2 with its root getter b(), and a1.b_2.a(...). Anyone reading or calling these bindings cannot tell what they are. The rest of the Android ecosystem also cannot treat them as ordinary view bindings. I want NativeAdBinding2, and its sibling ad bindings, to be standard AndroidX view bindings. They should expose getRoot() and look up children through the normal library helper. Lookup order, the null checks and the missing-id failure must stay as they are.

NativeAdBinding2 implements a_2 and returns its RelativeLayout root from a method called b(). In bind, it fetches each child by calling b_2.a(rootView, id) for a fixed sequence of numeric ids, starting with 2131361887 and ending with 2131362911. After each lookup it breaks out of the missingId block on the first null. From the way they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a child-by-id lookup. The names give no sign of that, which makes the class hard to read. It also won't fit with code that expects androidx.viewbinding.ViewBinding and calls getRoot().

The plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot() with the same covariant RelativeLayout return type and @Override, and every b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and add getRoot as an alias. That would leave two names for one thing and still fail to satisfy the real interface, so I'll rename outright. I'm leaving the numeric ids in this class as they are rather than switching to R.id constants. NativeAdBinding3 keeps raw ids in the same way, while AdRelativeBinding and NativeAdBinding bring in R. Mixing in an R import here isn't needed for the rename.

The ordering comment says that reordering lookups changes which missing view is named first. So I keep the sequence of ids and the break-on-null structure exactly as it is, touching only the call name. The casts stay the same, and so does ConstraintLayout contentLayout being the last lookup in this block. I also need to make sure findChildViewById has the same semantics as b_2.a. That means it should search descendants and return null rather than throw, otherwise the missingId path behaves differently. That still needs a look before I rely on it.

Other files have to move together. AdRelativeBinding, NativeAdBinding and NativeAdBinding3 get the same treatment, and so probably do other implementers of a_2. Every caller of .b() on these bindings must switch to getRoot(). If a_2 and b_2 end up with no users, they can probably go, but I'll check first. A test should inflate the layout and bind it, then assert that getRoot() returns the inflated root. It should also remove one child, say the id checked first, and assert that bind fails naming that id.